The account login form gives no feedback between tapping log in and getting an answer. There is no loading indicator, so the user cannot tell a request is in flight and may tap again. A network failure only ever shows one fixed line in the error text, whatever actually went wrong, so the specific I/O problem is lost. The form should show a loading state while the login request runs and clear it when any answer arrives. A network failure should be reported through the module's usual network-error display, using the actual exception. Success and server-side error behaviour should stay as they are.

Right now AccountLoginFragment extends Fragment directly. It inflates FragmentAccountLoginBinding itself in onCreateView and holds it in its own mBinding field. onViewCreated does everything in one block: it fills accountEt from the "user_name" argument, wires loginTv to onClickLogin, creates AccountLoginViewModel and observes getLoginResult. A network error only sets errorTv to R.string.login_network_error. Nothing shows that a request is running: onClickLogin clears errorTv and calls mViewModel.login(LOGIN_MODE_ACCOUNT, name, password).

The module has a base fragment, BaseFragment, that is generic over the binding. It owns mBinding and splits setup into bindView, initView and initData. Its loading-dialog and network-error helpers are probably where showLoadingDialog and showNetworkError live; I should check their exact signatures in that class. Moving onto BaseFragment gives me both helpers without writing a dialog here. I can also drop the onCreateView/onViewCreated boilerplate and the Fragment, View and annotation imports. Building a ProgressBar inside this fragment would duplicate what the base already does for other screens.

The split follows the base class. bindView calls FragmentAccountLoginBinding.inflate with the attachToRoot it receives. initView keeps setting the account text and the click listener. initData creates the ViewModel and attaches the observer. The order matters: onClickLogin uses mViewModel, so I need to check that BaseFragment runs initData before any click can happen, which it probably does since both run during view creation. The observer must hide the loading dialog first, before it checks success, network error or server error. Otherwise a failure leaves the spinner up. On success the activity finishes anyway, but hiding first is still cleaner. Input validation that returns early in onClickLogin has to stay ahead of showLoadingDialog(true), so an empty field never leaves a dialog showing. The network branch passes result.getIOException() to the base helper instead of the fixed string.

Other screens that host this fragment should keep working, because newInstance and its arguments stay the same. A test should host the fragment in a plain AppCompatActivity and fill password_et. It then taps login_tv and checks three things: success opens the main screen, a server error puts the description in errorTv, and no loading dialog is left once an answer comes back.